The directions button on the business contact screen should start navigation to the store's location. Right now it is wired to a listener name that probably no longer matches the class that handles navigation, so the screen is likely not building or not navigating. Tapping directions must reliably open navigation to the store.

When store data arrives, the fragment reads lat and lon and binds directionsButton to a new BusinessDirectionsClickListener(this, lat, lon). It binds dialButton to BusinessDialClickListener(this, address). In the same effort, other screens are having listener wiring corrected, and listener class names are changing. The navigation listener is probably now called BusinessNavigateClickListener, which would leave this import and constructor call dangling. I still need to confirm that the new class takes the same (fragment, lat, lon) arguments. If it does, the fix here is only to change the import and the construction site. Adding a shim class under the old name would just keep two names for one action alive.

The existing comment says the coordinates are captured when the listener is built, so later changes to the store do not reach the button. That behaviour is kept, because lat and lon are still passed by value. The dial button, which uses the address, stays as it is. I should search for any other users of the old name. A test should check that tapping directions launches navigation with the lat and lon captured when the button was bound, and that tapping dial still uses the address.